The enquiry publish test for the "send to selected stores" flow assumes that tapping the invoice switch turns invoicing on and that the published enquiry carries ifinvoice "1". In the app, the member's saved invoice choice starts the switch on, so the tap turns it off. The test should check the switch's starting and toggled state, and that the published enquiry records no invoice.

Right now the test clicks invoiceSwitch blindly, then btn_publish, and asserts ifinvoice is "1". That assumes the switch starts off. Probably the screen starts the switch on, labelled "开发票", from the member's saved invoice choice, so the click turns it off. The expectation is backwards, and the test never checks what state it toggled from. I'll cast the switch to Switch and assert its text is "开发票" before the click and "不开发票" after. That way a change to the default or the label fails at the switch rather than at the server row. The published row should then carry ifinvoice "2".

Publish also seems to treat a tap within 800 ms of an earlier tap as a repeat and drop it. Clicking publish right after the switch could be lost, so I'll let the app run idle for 900 ms with runUntil(() -> false, 900) before tapping publish. The other assertions stay as they are: enquiry_method "3", store_ids "2001,2003", and the part name.